On first start, the main screen opens the intro as a single onboarding fragment. New users do not get a paged walkthrough of the app's features that ends with a start action. The first-start intro should let them swipe through each feature with its header and description, and either skip it or start working.

Today MainActivity starts SecondaryNoToolbarActivity with a "fragment_class" extra naming OnboardingFragment. That makes the intro one static fragment. The intro should instead be a pager of feature pages: the test looks for R.id.pager, skip_button and done_button in the hosted fragment. So the launcher should name OnboardingPagerFragment instead. The intent, its "args" extra and the host activity stay as they are, and only the import and the class name change. I keep the generic secondary-activity hosting rather than giving the intro its own activity, because the result handling already works through it. The main screen should still record that the intro was shown when the intro returns, even with RESULT_CANCELED. Whether OnboardingFragment is still used anywhere else needs a look.

The test should cover a first start with the intro flag cleared. It checks that each pager page shows its feature's header and description text. It checks that the skip button finishes the intro, and that once the result comes back, introShown() is true. A second test should check that the done button starts OnboardingActivity and that the tutorial runs through its pages.